The community record type is handled as bare numbers 1 to 4 in three places: the comment screen, the feed adapter and the job-talk list's click handler. Anyone reading a `case 3` has to look up its meaning in a comment, and the places can drift apart. The four kinds (normal, ad, official, video) should be named once, in one shared spot, and every dispatch should refer to those names.

Right now CommentActivity switches on record.getType() with literal cases: 2 adds no extra body, 1 shows the image grid, 4 shows the video, and 3 is the official post, which hides commentView and shows a fixed name and icon. A comment spells out the mapping and says CommunityAdapter uses the same four numbers. The adapter registers layouts with addItemType(1..4, ...) and switches on them in bindItem. TalkJobFragment also switches on the same values. The only thing tying them together is comments.

I will give Record named constants, TYPE_BASE, TYPE_AD, TYPE_ADMIN and TYPE_VIDEO. The values probably stay 1 to 4, since the server data and the view types depend on them, and the constants have to be compile-time constants for switch cases to accept them. Putting them on the model suits better than on the adapter, because the activity and the fragment use them too. No behaviour changes: every branch keeps its current body. I should also reword the comments that list the numbers. A test should check that each constant keeps its old value and that the adapter maps each type to the same layout as before.